The semantics bounds code in ComposeUiUtils casts a layout node's outer coordinator to Coordinator. The root-coordinator lookup now works on the PlaybackController type. Touch bounds and node bounds for nodes without an outer semantics modifier should keep computing correctly against that lookup.

In two places, ComposeUiUtils falls back to the layout node's coordinator when a semantics node has no outer semantics modifier. One is when touchBounds comes back empty. The other is the nodeBounds calculation. Both read layoutNode2.nodeChain.outerCoordinator, cast it to Coordinator, pass it to UiResources.findRootCoordinator, and call localBoundingBoxOf with clip false. The root lookup in UiResources now takes and returns PlaybackController, and the new ArcFactory.nodeBounds helper reads ModifierNode.coordinator as a PlaybackController too. So the outerCoordinator field holds that type, and the Coordinator cast no longer fits.

The fix is to change the cast and the local variable type to PlaybackController in both spots. The bounds logic stays the same: clip stays false, and the modifier-node branch is untouched. I could route these fallbacks through the new nodeBounds helper instead. But that helper takes a ModifierNode and returns BoundsRect.ZERO when the node is detached. Here I only have a layout node's coordinator, so a direct cast is the smaller, behaviour-preserving step. Other callers that still cast to Coordinator probably need the same update. A test should check that a node with no outer semantics modifier gets the same root-relative, unclipped box as before.